The screen-test helpers click things the way no user can. They call click methods on views directly, or feed touch events straight into a table, so a test still passes when the button is hidden, has no size, is scrolled out of the window or is covered by another view. Taps should instead land at the view's place in its window and go through the normal touch path. The view should be scrolled into reach first, and the tap should fail clearly when it hits something else. The step runner also needs long presses and swipes, which it cannot do today.

Today every helper here skips the view hierarchy. `clickItem` and `clickRow` build a fresh row with `adapter.getView(i, null, list)`, call `performItemClick` and idle the looper. `press` calls `performClick` on the first `Button` whose text matches. The `confirm` variants call `performClick` on `R.id.confirm`. The trade-menu lookup does the same, using `R.id.tv` inside a freshly built row. `tapRow` computes a y from the header and content heights and hands down and up events straight to the table's `onTouchEvent` at x=10. None of this checks whether a finger could reach the view, so tests miss invisible, zero-sized, off-screen or covered targets.

I want a single touch path. For a view, I first refuse it if it is not `isShown()` or has no width or height. Then I ask `requestRectangleOnScreen` to scroll it through its scrolling ancestors and let a frame pass. I take `getGlobalVisibleRect` and use the centre of the shown part. If nothing is visible, it lies outside the window and the touch fails. The down and up events are dispatched at the root view, built as touchscreen events, with the tap timeout or the long-press timeout plus 100 ms of looper time between them. That makes `tap` and `longTap` the same code with different hold times.

To know whether the touch reached the intended view, I follow the chain of `mFirstTouchTarget` from the root after the down event. This is reflection on a private `ViewGroup` field and its `child` field, so it is fragile across platform versions. I prefer it to checking whether a click listener fired, because it works for any view and lets the error name the view that was actually reached. The check accepts the target being inside the view or the view being inside the target. A row's child may take the touch, and so may a list that handles item clicks itself.

List rows need their real on-screen child rather than a freshly inflated one. If the position is outside the first and last visible positions, I call `setSelection` and settle. Then I take `getChildAt(position - first)` and fail with a description if it is missing. The trade menu can probably match on `getItem(i)` directly, since its items seem to be the labels. That still needs a look. For `press`, several buttons may share a text, for example one in a hidden layout, so I prefer a shown one, and a hidden match still ends in a clear refusal. `touchRow` in the table scrolls the content with `scrollContent`, based on `getScrllY` (an unclear name, but it is the table's scroll offset). It then puts the row's rectangle on screen, maps it to window coordinates and fails if the row's centre is not visible.

Swipe starts the drag on the content view, at the centre minus 30% of its size in the chosen direction. It sends ten moves about 16 ms apart and ends on the opposite side, then lets 500 ms pass for any fling. An unknown direction is an error. The step runner needs `collect` made public and will call `tap`, `longTap`, `swipe`, `reach`, `tapRow` and `longTapRow`. Error text goes through a small `describe` that shows the class, the resource entry name for app ids, and the text.

Tests should pin down four things. Pressing a hidden or zero-size button fails. A row beyond the visible part of a list is scrolled to and tapped. A view covered by another view raises an assertion that names the covering view. A long tap triggers long-click handling where a plain tap does not. The existing screen flows should keep passing, because they now exercise the real dispatch path.